On the course map index screen, switching between the all / finished / unfinished tabs after loading more results keeps the current page number. The new filter then asks for a later page and skips or drops the first results. Any new filter, from a tab or the search bar, should start again from the first page.

Today filterCall sets page.pageNo back to 1 only when fromSearchBar is true. The tab listener calls filterCall with fromSearchBar false, for rbMyFirst and, per the comment, with true or false for the finished and unfinished tabs. Those calls keep whatever pageNo the user reached by loading more. The request then pairs an old page number with a different isFinished filter, so the list starts partway through the new result set.

The simplest fix is to reset page.pageNo to 1 on every filterCall. Widening the condition to cover tab calls would also work, but any call to this method means a new filter, so the condition does not protect anything. The isFinished handling that follows stays as it is, and I also update the listener comment so it no longer says tabs don't reset paging. Load-more probably uses another path that increments pageNo without going through filterCall; I still need to check that, or paging would break. A test should load a second page, switch tabs, and assert that the request uses page 1 with the new filter.